In FlatFileTypeSystem, the "number" decimal datatype repeats the literal 100 * 1024 * 1024 as its maximum precision, while the length and float types already use the shared size limit. The decimal type should draw on that same limit, so the three stay in step if it ever changes.

FlatFileTypeSystem defines MAX_PRECISION as 100 * 1024 * 1024, and its Javadoc says the length and float types share it. The numberDT decimal type, built through createDecimalSemanticsDataType, still passes the literal 100 * 1024 * 1024. The value matches today, but the duplicate means a future edit to MAX_PRECISION would leave decimals behind without any warning. I want numberDT to reference MAX_PRECISION and the Javadoc to name decimal alongside length and float, so the comment describes what the code actually does.

I am not adding a separate decimal-specific constant. The documented intent is one shared upper limit, and a second constant would bring back the same risk of drift. Only the precision argument changes. The scale of 10 and the two boolean flags stay as they are, so the resulting datatype is the same. MAX_PRECISION is a static final int declared higher in the class, so the static initializer of numberDT can use it safely. A test should pin numberDT's maximum precision to MAX_PRECISION, or to 104857600, so that any divergence shows up.